When an interstitial ad is shown on the home screen, its paid impression is not verified to reach the analytics providers. We want a test showing that such an ad, once displayed, reports an ad impression carrying the provider, ad type, ad unit, currency and value, so that ad revenue shows up in analytics. Firebase's provider drops ad impressions by its own rule, while TikTok's receives them.

The existing tests in AdManagerTest check that the SDK initializes and that the interstitial and native ads load, by waiting on ZendaViaSDK.adsHasBeenInitialized and on AdManager status flows until they hold Result.Success. None of them follows an interstitial through to display and checks what is reported afterward. I want to launch the app to home, call ZendaViaSDK.showInterstitial on the top activity, let the app run, and assert that AdActivity is now on top. Then I wait on the TikTokBusinessSdk log for a "Track event: ad_impression" line carrying ad_provider=ADMOB, ad_type=INTERSTITIAL, the test unit ca-app-pub-3940256099942544/1033173712, currency=USD and value=0.001. Firebase's provider drops ad impressions on purpose, so TikTok's log is the one to check.

To do this I use AppDriver, which gives access to the top activity, launch() and run(). That means importing AppDriver, and also AppCompatActivity because showInterstitial needs it, so I cast driver.top. The driver probably waits for the app to reach home before the call, but I still need to confirm that the interstitial has finished loading by then. If it hasn't, nothing would show and the AdActivity check would fail before the log check runs. Depending on how the paid-event wiring currently behaves, the reporting path in other files may also need to forward the paid value to the analytics providers.